Analytics calls across the app go through several differently named entry points that do the same job. There are `trackEvent` and `trackEventWithoutParams` on one companion, `logSimpleEvent` and `logEvent` on that companion, `logEventWithParams` on a nested logger, and a separate `Analytics2.AnalyticsEvents.logEvent`. Some take a throwaway `Analytics.INSTANCE` argument. This makes click handlers noisy and inconsistent, and easy to get wrong. We want every screen, including the shared click dispatcher for dialogs, to log through one simple call, with or without a bundle. Event names, parameters and timing must stay exactly as they are now.

In this click listener, most cases of the switch build a `Bundle`, usually through `BundleFactory.bundleOf`, and then call `Analytics.Companion.trackEvent(bundle, name)`. The Halloween IAP branch logs without parameters through `Analytics.Companion.trackEventWithoutParams(Analytics.INSTANCE, name)`, which passes a singleton that the caller has no reason to know about. Related dialogs elsewhere use other spellings of the same idea: `Analytics.EventLogger.logEventWithParams`, `Analytics.Companion.logSimpleEvent`, `Analytics.Companion.logEvent`, and `Analytics2.AnalyticsEvents.logEvent`. Several of those sites also assign an unused local such as `Analytics.EventLogger analytics = Analytics.INSTANCE` before the call.

The problem is not any single call. There is no one obvious way to log an event. A reader cannot tell whether `trackEvent` and `logEventWithParams` differ in behaviour, and new code copies whichever form happens to be nearby. I want a single `EventLogger` with two `logEvent` overloads: one taking a bundle and a name, and one taking only a name. Every call site then reads the same way.

I could keep `Analytics` and just make all callers use one of its existing methods, for example `Analytics.Companion.trackEvent`. That would still leave the companion-plus-`INSTANCE` shape and the two parallel classes `Analytics` and `Analytics2`. A small static facade with plain overloads removes the extra argument and the dead locals. It also lets the bundle-less case stop faking an instance parameter. The name-only overload covers `trackEventWithoutParams` here and `logSimpleEvent` in the hint and puzzle dialogs.

The conversion has to be strictly mechanical, because these events feed dashboards. Each event name string stays byte-for-byte the same. That includes `Logout_Window_onClick`, `PaintingTaskActivity_LoadWindow_onClick`, `Newspage_guide_onClick`, `Pagerefresh_UserTriggered_DropDown`, `ShareCard_Page_onClick` and `Widget_GuideDialog_onClick`. The bundle keys and values also stay as they are: `from`, `cardName` and `badgeKey` are added onto the bundle before the call, and the capitalised `Button` key in some branches keeps its capital. Ordering matters too. In the news guide and share card branches the event is logged before the listener runs. The pull-to-refresh branch logs only when its network and attachment condition holds. The widget branch logs before `dismiss()`. I keep each call in exactly the position where the old one sits, so none of those orderings move.

Beyond this file, the same swap applies in the swim reward, unlimited hints, Go click handler, puzzle guide and second click dispatcher classes, along with import changes in each. Here I probably need to add the new import and drop the `Analytics` import if nothing else in the file uses it. That still needs a check across the remaining cases I am not touching. `EventLogger` itself has to forward to whatever `Analytics` and `Analytics2` do today, so the events still reach the same backend. I also want to check that nothing depends on side effects of the old companion methods, such as lazy initialisation triggered through `Analytics.INSTANCE`. If it does, the new entry point must trigger the same thing.

For tests, I would swap in a recording backend behind `EventLogger` and drive the listener with each index. The test asserts the exact event name and bundle contents per branch, and that the name-only overload produces an empty or absent parameter set as before. It should also assert ordering where it is observable: the news guide and share card branches log before their listeners are invoked. A check that the refresh event is not logged when the condition fails would pin the remaining guard.